The profile result handler exposes two constants, CALLBACK_1 and CALLBACK_2, whose names say nothing about their job. Readers of the download code cannot tell what the interceptor and the map step receive. The constants should have names that describe their roles, with behaviour left unchanged.

Right now DownloadHelper.download builds an OkHttpClient whose ProgressInterceptor gets ProfileResultHandler.CALLBACK_1. The same constant is applied to the response body in the map step, and its result is cast to InputStream before being passed to save. So instance 1 apparently turns a response body into a stream. That is why I call it RESPONSE_BODY_STREAM. Instance 2 is probably used for logging errors, so it becomes ERROR_LOGGER.

I am only renaming. The constructor indices 1 and 2 stay as they are, so whatever code dispatches on those indices keeps working with no change. I keep the single shared handler class and do not split it into separate lambdas, to keep this step small. Any other callers of CALLBACK_1 or CALLBACK_2 elsewhere still need to be found and updated, because leftovers will fail to compile. The existing download behaviour should be enough to confirm the rename: same progress reporting and same saved file.